The XMLBeans implementation classes for node descriptions pass bare magic numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl. This forces inline comments to explain what each number means. The setter calls should say in their own terms whether they set a single element or an indexed array item, and they should read the same way across all these classes.

Today each singleton setter, such as setIntro and setOptions, calls generatedSetterHelperImpl with index 0 and (short) 1. The comments describe this as replacing or creating the single element at index 0. The indexed setter setTabArray passes i and (short) 2, which replaces the existing element at i. The meaning lives only in comments, and those comments are worded differently from class to class. I plan to use the named kind constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. The call sites in XmlComplexContentImpl subclasses like this one probably already inherit them, but I still need to check that they resolve and equal 1 and 2. Defining local constants in each class would only duplicate the helper's own contract.

Behaviour must not change. Each constant has to match the number it replaces at every call site. The same substitution applies to the sibling Impl classes for tabs, tables, views and lists. The stale comments could now be trimmed. Existing round-trip tests on setters should still pass, and a check that set*Array replaces rather than appends would pin the mode.